Tapping an entry in the recent contacts list always opens a private chat with that contact ID. That is wrong when the entry is a team or a service account. Each entry should open the screen that fits its kind, matching how recent contacts are opened elsewhere in the app.

Right now `openChat` in `RecentContactsModel` ignores what kind of entry the `RecentContact` is. It hands `recentContact.contactId` straight to `NimUIKit.startP2PSession`. For a team session, or for an account the app treats as a service account, that either opens an empty P2P chat or fails outright. The project already has `ContactHelper.onItemClick(context, recentContact)`, which probably checks the session type and the special accounts and routes to the right screen. Calling it keeps this list in step with the other place that already uses it. Copying a branch on session type into this model would drift as soon as the routing rules change.

The change touches only this method, its doc comment and the `ContactHelper` import. The `NimUIKit` import may now be unused, which I still need to check. I also need to confirm that `onItemClick` accepts any `Context`, not only an Activity. A test should pin down three things. A P2P contact still opens the private chat. A team contact opens the team chat. A service account goes to its own screen.